The subject-allocation screen parses the SubjectAllocationInformation response with variable names carried over from branch-handling code: the array is called branches or branch, its header is branchObj, and each subject row is branch. The code deals with subjects and a status header, so these names mislead anyone reading or changing the parsing. The wanted outcome is local names that say what each value holds. The array holds subject rows after a status header. Behaviour must not change, and the same clean-up is wanted in the other screens that parse this status-header-plus-rows response shape.

This fragment reads SubjectAllocationInformation in three callbacks. Each one takes element 0 as a header and compares its StatusCode to "200". On success, the first two callbacks build assign_subject_list from index 1 upward, reading SUBJECTID and SUBJECTNAME into AssignSubjectPOJO. The first one also marks an item selected when collection_subjectId already holds its id. On any other status, the callbacks toast the header's DisplayMessage. The third callback handles the allocation submit. It toasts the message either way, and on success it also swaps the fragment.

None of this has to do with branches, yet the array is named branches, or branch in the submit callback, and the header object is branchObj. Inside the loops each subject row is called branch as well. So the same word means an array in one place and a single row in another. That makes it easy to misread which value holds the status and which holds data. The names probably came over from a branch screen built the same way.

My plan is a pure rename. The array becomes subjectArray in all three callbacks. Element 0 becomes statusObj, since it only ever holds StatusCode and DisplayMessage. The per-row object becomes subjectObj. I also considered pulling the repeated parse-check-loop into a shared helper. The same shape shows up in the question bank, student creation and event editing code, so a helper looks tempting. But each caller differs in its start index, the fields it reads, the views it toggles and what it does on success, and the question bank starts its loop at 2. A helper would change structure in many screens and risk breaking them. Renaming keeps the change easy to review.

Some details must stay exactly as they are. The loops start at 1 and run while i is below the array length. The header is still read at index 0. The failure paths still call subjectArray.getJSONObject(0).getString("DisplayMessage") rather than reusing statusObj. Reusing it would also be fine, but keeping the call avoids any difference at all. The selection check against collection_subjectId appears only in the first callback, and it must stay there. The second callback must not gain it. All JSON keys, visibility changes and toast calls stay the same.

The other screens get the same treatment where their names are just as misleading. In QuestionBankFragement, atender and tender become examQuestionArray and statusObject, and its loop keeps starting at 2. In CreateNewStudentFragement, removeStatusArr and removeStatusobj become responseArr and statusObj in both the student-save and section-list handlers. In EditEventFragement, the array read from EmployeeDocumentInformation is named EmployeeBatchInformation. It is renamed to departmentArray, because it fills array_department_list. The remaining screens that share this shape still need a look for the same leftover names. In every case I need to catch each use of the old names, or the code will not compile.

Since the change only renames, a compile is the main check. For a test, I would feed each callback a canned response: a header with StatusCode "200" followed by two subject rows. It should then check that assign_subject_list has exactly two entries with the right ids and names, and that only ids in collection_subjectId come out selected in the first callback. A second canned response with a non-200 header should show that the DisplayMessage is the text toasted and that the list views are hidden.